Composable slot parameters and fields across the UI code, such as ClockContainer's scaffoldContent and ActionCard's content, use a local ComposableContent type. They should use the Compose runtime's own ComposableLambda type, so these signatures line up with what rememberComposableLambda returns and with the runtime's calling convention.

Today ClockContainer and ActionCard take their composable content as ComposableContent. Callers elsewhere build that content with ComposableLambdaKt.rememberComposableLambda and then hold it as ComposableContent, for example PageContentLambda and ActionButtonContent. So the type in these signatures is really the runtime's androidx.compose.runtime.internal.ComposableLambda under another name. Keeping a separate name hides that, and it invites mismatched casts. I'll switch the parameter types to the fully qualified runtime type. An import could clash or confuse with the existing name while both still exist, so I'll write the name out in full.

This can't be done in ClockUi alone. Every field, constructor, cast and static call that uses ComposableContent has to move together, or the casts and calls will break. That includes SavedStateListSaver's static show call. Any ComposableContent left over still needs a search. A check should confirm that everything compiles and that ClockContainer and ActionCard still render their content with the same changed and defaults flags.